When the user denies the camera permissions, the camera screen immediately asks again. If the user has chosen "don't ask again", or the system otherwise refuses to show the prompt, this repeats endlessly. We want repeated asking only while the system still allows it; otherwise the screen should close.

Right now getPermissions in CameraActivity filters permissions() down to the ones not yet granted and requests them. On full success it calls launchCameraFragment. The onFailure callback just calls getPermissions again. Once a permission is permanently denied, the system answers the request at once with a denial. That probably loops forever with no dialog, leaving the user stuck on a blank screen.

I'll use ActivityCompat.shouldShowRequestPermissionRationale on the nonGranted list. If any entry still returns true, the system will still show a prompt, so retrying makes sense. Otherwise I call finish().

One edge case: before the very first request, shouldShowRequestPermissionRationale also returns false. But I only check it after a denial, so there it reliably means "can't ask again".

A test should deny once and see a re-request. It should then deny with "don't ask again" and see the activity finish. The callers of getPermissions still need a look to confirm they cope with the activity finishing.